Several methods in the HTTP helper class take cryptic one-letter or snake_case parameter names. getNewsListByCate has `o`, getSignRecord has `y` and `m`, and addArticle has `wx_url`. The WeChat login request also builds its payload through throwaway locals. Callers and reviewers have to read the method bodies to learn what each argument means. The helper should use descriptive, conventional Java parameter names and stay tidy inside. The requests sent to the server must not change: same endpoints, same body field names, same values. This is part of a wider naming cleanup across the app.

Right now getNewsListByCate takes an int called `o` and posts it as the "o" body field. getSignRecord takes `y` and `m` and posts them as "y" and "m". addArticle takes `wx_url` and posts it as "wx_url". None of these names tells a caller what to pass. The WeChat login method makes a Gson instance `g` and a string `str` only to feed one addBodyParameter call. The cause is naming and clutter, not behaviour. The fix is to rename the Java parameters and fold the throwaway locals into the call.

The key constraint is that the wire format stays fixed. The server expects "o", "y", "m" and "wx_url" as field names, so those string literals stay exactly as they are. Only the Java-side identifiers change: `o` becomes `newsType`, `y` and `m` become `year` and `month`, and `wx_url` becomes `wxUrl`. It would be tempting to rename the body keys to match, but that would break the API contract.

In the login method I inline `new Gson().toJson(MainApplication.s_WxUserInfo)` into the "wxinfo" parameter. The setUnionid call must still run before serialization, so the unionid is included. Keeping it on the line before the inlined call preserves that order. Building a new Gson per call is what the code already does, so nothing changes there.

Parameter renames in Java do not affect callers, because arguments are positional. So no call sites need editing, and the signatures and types stay the same. The same cleanup is running in other classes: MineFragment's getNewsCount becomes getNewMsgCount, and SignFragment gets clearer field names. Those are independent of this file. A test here would be a regression check. It should capture the RequestParams each method builds and assert that the field names and values match what the old code produced. For the login call, it should assert that the serialized "wxinfo" includes the unionid copied from s_TokenInfo.